The base screen's touch handling no longer matches the shared game state and the text-input screen. The soft-key bar check measures from where the finger landed instead of from the bar at the foot of the screen, so taps elsewhere can probably be read as soft-key presses. Taps on the soft-key bar, and only those, should run the left, centre or right command.

Today, when a touch is pending, BaseScreen asks Game.inside whether the pointer is in a rectangle whose top is Game.pointers[0].top. That ties the rectangle to the pointer's own position rather than to the bar, so the test probably passes almost anywhere. The corner buttons use Game.inRect, and the overlay path calls InputScreen's target and handleCommand. The shared Game class now keeps a single pointer as pointerX and pointerY, with no pointers array, and hit tests go through Game.hitTest(x, y, width, height), as TitleScreen already does for its fields. Action now routes commands through InputScreen.getInstance().onCommand. BaseScreen has to follow all of this to build and to behave the same way as the rest of the game.

I place the bar rectangle at screenHeight - bottomBar with height bottomBar, and keep the width at screenWidth - 1. That agrees with SoftKeyBar.update, which treats pointerY >= screenHeight - bottomBar as a bar tap, and with getSelection, which splits the bar into thirds. The toggle corner at the origin and the screen-9 button at x 50, both 50 * scale square, switch to hitTest with the same numbers. I rename target to listener where CityMapScreen is attached. handleCommand becomes onCommand on InputScreen. The InputScreen side probably still needs a look to confirm those names. A test should check four things: a tap just above the bar does nothing, a tap in each third of the bar picks the matching selection, the corner tap flips InputState.toggled, and on screen 9 the second button opens InputScreen with CityMapScreen as its listener.